WakeAppEvent, the bridge handler that opens a deeplink for the page, does not work like the other bridge events. It takes the activity it launches from, and the WebView its toast is tied to, from a process-wide holder rather than from the bridge session it belongs to. It also answers the page through its own response path. With more than one bridge page alive it can act on the wrong screen. It should use its own session's activity and WebView and answer through the same page callback as the other events.

Today the event parses its JSON into a Data bean holding the deeplink. If the JSON cannot be parsed it logs an error and returns, sending no wakeAppResponse at all. Otherwise it takes the activity from ActivityHolder.activityRef and tries to launch the parsed intent. For the toast, it looks at ActivityHolder.webViewRef: if that WebView is detached the toast is cancelled at once, otherwise it is cancelled when the WebView later detaches. Every path after a good parse ends with sendResponse("wakeAppResponse", success, eventId). Those refs are global, so they probably point at whichever page set them last, not at the session that raised the event.

I'll move the event onto JsDataEventBase. Its handle forwards to handleData, and its callbackResult sends onAppFuncCallback with the response name, the data as JSON and the callback id through jsContext.bridge. That is why execute becomes handleData and sendResponse becomes callbackResult. The activity and WebView then come from jsContext.activityRef and jsContext.webViewRef, which I still need to check exist on BridgeSession. I'll also switch to JsLogger.instance and JsonUtil.instance, because JsonUtil.fromJson returns null on malformed JSON, which keeps the early return working.

The supertype after the colon has to become JsDataEventBase, typed to match success, which is probably a Boolean. Behaviour stays the same otherwise: a parse failure still sends no response, and a missing activity still reports false. A test should pin down the callback text for a good deeplink, false when the session has no activity, and no callback at all for malformed JSON.